Clean up the Splash activity, which has dead local variables that are assigned and never read. One holds the exception string in the connectivity check and one holds the native ad load error. They leave an import in use only for that. The aim is less lint noise and clearer code, with no change in behavior.

In the connectivity check's catch block, the code prints the exception message and then assigns `e.toString()` to a local `m` that nothing ever reads. The native ad preload failure callback does the same thing. It logs `loadAdError` and then stores `Objects.toString(loadAdError)` in a local `error` that is never used. Neither assignment has a side effect that matters, because the logging already happens through `System.out.println`. Deleting both locals is the whole fix. I choose not to route them into extra logging, since the println calls already cover that output.

After that, `java.util.Objects` probably has no other use in the file, so the import can go. Before removing it I should search the file for any other `Objects.` reference so the build doesn't break. The method still returns `flag` as before, and the callback's printing stays the same, so nothing observable changes. A clean compile and a lint pass with no unused-variable warnings confirm the cleanup.